When I reopen a column in the column dialog, the data type spinner sometimes shows a different type from the one saved. For example, a Bigint column comes back under another entry, and saving the dialog again silently changes the column's type. The dialog should preselect the column's actual type.

Two places in CreateEditColumnDialog preselect the data type spinner: the initial setup and the later path that uses selectedColumn. Both walk adapter.getItems() and take the first entry whose id equals the column's dataType.id. The spinner adapter probably holds more than plain type entries, such as group headers or separators, and those can share an id value with a real type. When one of them comes first, the loop stops on the wrong row. The spinner then shows that row, and a save writes the wrong type back.

The smallest fix is to require the item type to be BaseSpinnerAdapter.ItemTypes.ITEM in both loops, so that only selectable entries match. Renumbering the ids of non-ITEM entries would be more invasive, and it is unclear what else depends on them. The -1 fallback stays as it is. A test should create a Bigint column, reopen it, save twice, and check that it is still Bigint(40).